The fortune-detail job test does not cover enough. On the day page it switches the selected domain only between the first two grid cells. It finds the reading by a localized work title, and it never checks the greeting the reading shows. On the week page it only checks the date range of the week card. It never picks a domain there, unlocks it, or checks that the gateway's reading appears. We want both pages to exercise picking and unlocking a domain end to end, with screenshots, so that regressions in the week flow get caught.

Today the day-page part of the test taps grid cell 0 and then cell 1, and checks that only the tapped cell is selected. It then taps the unlock area and waits until tv_domain_name in the first row after the header matches the string resource text_work_title. The week-page part opens the week tab and waits for the adapter data. It then forces a measure and layout of the RecyclerView through the private laidOut helper, at 0,0 to 1080 by 20000. After that it reads the first item after the header and checks only the tvDate text.

Adjacent cells do not prove much about selection moving across the grid, so I want the second tap on cell 5. The assertion then compares cells 0 and 5. Cell 5 is the domain I expect the gateway fixture to label "贵人". I will match on that literal instead of text_work_title, because the reading's name has to line up with the tapped cell, not with some generic work title. The await predicate also needs to change. Before the reading arrives, the view at that adapter position may be a different layout, and requireViewById would throw there instead of letting the await retry. I switch to findViewById with a null-safe text. Once the reading shows, I also check that tv_greeting reads "领域解读", so the header copy is covered too.

For the week page, laying out the list by hand with a made-up 20000-pixel height hides how the pager really behaves. The pager scrolls to the week page while it is drawn, so I let the app idle for a second and take a screenshot. Then I read the view holder from the real layout, and the laidOut helper goes away. The risk is that if the page has not settled, findViewHolderForAdapterPosition returns null and the `!!` fails. That would probably point at a real layout problem rather than a test artifact, so I accept it.

Then comes the new week flow. I tap cell 0 of the card's rvDomain, bring cvDomain on screen with requestRectangleOnScreen, screenshot the card, and tap it. I await the row at the same position until tvDomainName is shown, again using findViewById so a missing or hidden view just keeps the wait going. After that I assert the name is "事业". The tvDomainTitle content has to match "月见在<monday>~<sunday>的事业：" followed by digits and "分。", built from the same LocalDate monday as the date check. A final screenshot records the read state.

Edge cases: the week range depends on today's date, so the regex takes the monday from LocalDate.now() just as the date assertion does. The "\\d+分" pattern keeps the score from being pinned, since the gateway may vary it. The `cell` extension on RecyclerView is used on rvDomain the same way it is on the day grid, so it should work without changes. I still need to confirm that the fake gateway labels cell 5 "贵人" and cell 0 on the week card "事业".

No production code needs to change. The test should pin down that a picked and unlocked domain is the one read and shown on both pages, with the right name, date-scoped content and visibility. On the day page it should also check that the domain request reaches the gateway.